The reader's ad click handler still reads the old point-wall fields: an enabled status and entry name/link. The point-wall data now carries a float-logo permission, text and deeplink. The handler should decide whether to show the popup from those fields and open the deeplink. Otherwise it should fall back to the rewards flow once the session is ready.

Right now ReaderAdClickListener pulls pointWallLiveData from FreeNovelApp. It shows the ActionPopupTracker only when the data is non-null, status.enabled is true, and entry.name and entry.link are non-blank. Otherwise it runs EnsureListenersAction through fragment.runAction. The point-wall model has moved to floatAuth and floatLogo, so this handler is out of step.

I'll keep the same shape. The gate becomes floatAuth.buttonFloatLogo plus non-blank floatLogo.text and floatLogo.deeplink, and the deeplink goes to the popup. The else branch becomes withSessionReady(OpenRewardsAction(fragment)), so the rewards screen waits for the session instead of just ensuring listeners. The view-click tracking still runs on both branches.

Tests should cover four cases: null data, the flag off, blank text, and blank deeplink. Each should take the fallback. Full valid data should open the deeplink.